The history screen's purchase list is built in two places: in SearchListContent and again as AdContentLambda's kind 2, which the class's own comment says is the same content. I want one source for that list so the two cannot drift apart. The history tests should then cover the screen's visible behaviour and not celebration plumbing.

Today SearchListContent builds the history LazyColumn itself. It uses a NavigationActions(15) key mapper and a CatListItems card per purchase, which duplicates AdContentLambda's kind 2. I plan to have its h method hand the lazy list scope to an AdContentLambda built from the items, the selection state, onOpen and the view model. The same consolidation reaches the reminder screen, where the delete handler becomes an AdContentLambda instead of launching ShowRetryPromptJob inline. The delegated content also adds the footer row after the cards, so the history screen will now show that row too.

In HistoryTest, theNewPurchaseCardIsTheCelebrationTarget restores BACKUP and opens "Histórico". It then writes a FinishFlight for "p2" with a null target into the pending message. It asserts that settling fills in a target whose d exceeds b and leaves landed false. The test works through the view model's internal message state rather than anything on screen. I am dropping it along with similar celebration and default-name tests in other test classes. That leaves the FinishFlight import unused, so it goes. BudgetViewModel stays imported, probably because other tests in this class still use it. The remaining search test still has to pass on the delegated content. It checks that a non-matching query hides "Farmácia" and that typing "xyz" shows "Nenhuma compra encontrada", and those are the properties to pin down.